The location accessor used to get a stop's geographic position has a name that suggests it returns a map-library GeoPoint object. It should instead be named for what it gives: the coordinates of the location. Callers such as the route overlay need to use the new name so they keep building route polylines from departure, intermediate stop and arrival positions.

In addSimpleRoute, the overlay builds a List of GeoPoint from the section's departure location, then, for an EditableConnection, from each stop with index from 1 up to but excluding getStopCount() - 1, and finally from the arrival location. Each of those calls getGeoPoint() on a location. The accessor is being renamed to getCoordinates(), so every call site has to follow. That includes the three here and probably others in other overlays, adapters or tests, which I still need to search for. The list stays typed as List<GeoPoint>, so the renamed method presumably still returns a GeoPoint. I am changing the name only, not the type.

I am not keeping a deprecated getGeoPoint() alias. A single accessor avoids two names for the same data. Nothing else in the method changes: the loop bounds, the order of the points, and the PolylineStyle construction with isRouteColorEnabled and getTripBackgroundColor. A test should check that addSimpleRoute still produces the same point sequence for a plain section and for an editable connection with intermediate stops.